The settings row component is called with different parameter names from screen to screen. The trailing value, the accessibility label, the chevron toggle, the text colour and style, and the test tag each go by several names. Callers should share one consistent vocabulary so the API is easier to use and review.

Today `SettingsListItem` callers pass the same concepts under different names. The About entry uses `trailingText` for the version and `accessibilityDescription` for the spoken label, and the invite-reward entry also uses `accessibilityDescription`. Elsewhere the account-security unregister row uses `showArrow`, `titleColor` and `rowContentDescription`. The info-collection screen passes `rowDescription`, `rowTestTag` and `titleStyle` to its row. I am settling on one set of names across these call sites: `value`, `contentDescription`, `showChevron`, `textColor`, `textStyle` and `testTag`. `contentDescription` matches the Compose convention, so I prefer it to adding aliases or keeping deprecated overloads, which would keep the confusion alive.

This is a rename only. The values passed stay the same: the About row still shows `versionName` and still builds its description with `settingsRootSettingItemDescription`. The component definitions and any other callers probably need updating together, so I still need to search the project for the old names. Tests that look up rows by test tag or content description should still find the same strings. This is most important for the About item, whose description includes the version.